Assertion reporting is called through a catch-all helper class whose name says nothing about assertions, and the guard method's name (tryReportAssertion) reads as if it reports when it actually only tells callers whether to skip reporting. Call sites should go through a clearly named assertions entry point so their intent is obvious.

Right now this builder reports bad alignment names and unexpected gravity values by calling DynamiteAppHelpers.reportAssertion. The same helper class is used across the app for assertions. Elsewhere tryReportAssertion is paired with reportAssertion as a guard, and the code's own comments have to explain that reporting happens only when it returns false. Reading it as "try to report" gets the logic backwards. Grouping these calls under a class named Assertions, with the guard named isDisabled, makes each call site read correctly. I'm not wrapping the old helper or adding aliases, because that would leave two names for one behaviour.

In this builder the change is two call-site renames. The messages "Unknown alignment: " plus the name, and "Unknown value", stay exactly as they are. So does the control flow: an unknown name still leaves alignment at LEFT, and each default branch still breaks. Imports in this file probably need updating the same way the others change unnamed.DynamiteAppHelpers to unnamed.Assertions. Every other caller, in Java and Kotlin, has to move too, including assertTrue. Comments that still mention tryReportAssertion should be checked and reworded. A test should confirm that an unknown alignment still reports its message and keeps LEFT.